The home screen is gaining tile sections, and their tiles need visible captions. Today only the default-settings tile carries a title. The caller list, groups, contact picker, record-and-assign, tone library, karaoke and shout-out tiles have none, so a user sees blank placeholders and can't tell what tapping them will do. Each tile that opens a screen should show a fitting title.

In the TileType enum, titleRes is set for DEFAULT_SETTINGS only. The other screen-opening types pass 0 with their activity class, and the class comment says only the settings tile shows its title. The default tile holder is about to set its first child's text from titleRes whenever it is non-zero. That means these types would still render untitled on the new home sections. The fix is to give each of them a real string resource. Where an existing string fits, I reuse it: drawer_callers, drawer_groups, drawer_tone_library, and settings_caller_picker_title for the picker. Record-and-assign, karaoke and shout-out probably need new tile_ strings added to the resources. I keep the titles on the enum rather than having the holder map types to strings, because the enum already pairs each type with its activity and titleRes is already its field for this.

INVITE, PROMOTION and PROMOTION2 keep no title. The holder's non-zero check still covers any type that is left at 0. The class comment should now say that each tile that opens a screen shows its title. A test should find a home section tile by its caption, for example "Record a greeting", click it, and check that the recorder opens. That pins down both the wiring and the English text of the new string.